CallbackObserver is typed against short, meaningless names such as la1, mc2, f75, tc2, cwb, yfa, zh1, f5, gl3, k75 and kab. It implements, casts to and calls through these names, so a reader cannot tell which observer contract it fulfils or which helpers it relies on. The neighbouring observer classes are being moved onto the RxJava 2 types they actually correspond to. This class should follow, so that its three kinds read plainly as a CompletableObserver, a Disposable and a MaybeObserver. Every kind's behaviour must stay exactly as it is today.

Right now CallbackObserver extends AtomicReference and switches on a byte kind. Kind 0 wraps a downstream la1 and guards terminal events with an AtomicBoolean held in upstream. It also keeps a resource l91 that it disposes alongside itself. Kind 1 stores three callbacks: two zh1 and one f5. It lazily sets the reference to tc2.DISPOSED before running whichever one fires. Kind 2 holds a downstream f75 and a gl3 mapper, and subscribes to the k75 that the mapper returns. All the logic is readable, but every type and helper goes through a name that says nothing. The ones I need to map are la1, mc2, f75, tc2, cwb, yfa, wd1, zh1, f5, gl3, k75 and kab.

From usage, each of these lines up with a standard RxJava 2 type. The compareAndSet-then-dispose pattern, the DISPOSED constant and the setOnce/validate-style calls in onSubscribe make tc2 DisposableHelper: a is dispose, b is isDisposed, e is setOnce and f is validate. cwb.c receives errors that cannot be delivered, so it is RxJavaPlugins.onError. yfa.d is called first in every catch, which makes it Exceptions.throwIfFatal. wd1 is built from the original throwable plus the callback's throwable, so it is CompositeException. kab.d carries the message "The mapper returned a null MaybeSource", which makes it ObjectHelper.requireNonNull. The remaining mappings are la1 to CompletableObserver, mc2 to Disposable, f75 to MaybeObserver, k75 to MaybeSource, zh1 to Consumer, f5 to Action and gl3 to Function. For gl3 the call apply_2 becomes apply.

I could leave the short names and add comments, but that keeps the class out of step with its neighbours. SwitchMapCompletableObserver and MaybeFlatMapObserver already import io.reactivex types such as DisposableHelper and Function. Renaming to the real types and adding explicit imports is the consistent choice, and it lets the compiler check each contract. I am leaving l91 alone. Its role as a disposable resource is clear, but what it is exactly remains unclear, and renaming it belongs with whichever file defines it.

The change should be purely nominal, so the behaviour has to be checked against each branch. In kind 0, the AtomicBoolean still decides which of dispose, onComplete and onError wins. A late onError still goes to RxJavaPlugins.onError instead of reaching downstream. In kind 1, lazySet(DISPOSED) still happens before the callback runs, so isDisposed reads true inside it. A throwing error consumer still reports both throwables together as a CompositeException. In kind 2, a null or throwing mapper still goes to downstream onError. onSubscribe still stores the subscription and calls downstream onSubscribe only when validate accepts it. One detail to keep: the catch in the kind 2 success path is for Exception, not Throwable, and I am not widening it.

The class comment and the inline comments name la1, k75, cwb.c, wd1 and tc2.f, so they need the new names as well. Constructor signatures change type, so any callers still passing the old names need a look. Since the other observers are moving the same way, callers probably already hold the RxJava types. I also need to confirm that the project now depends on the io.reactivex packages, including the internal DisposableHelper and ObjectHelper.

Tests should pin down the behaviours above. For kind 0, onComplete followed by onError reaches downstream once and the error goes to the global handler. For kind 1, isDisposed is true inside the success callback, and a throwing error consumer produces a CompositeException holding both throwables. For kind 2, a null mapper result reaches downstream onError with the exact message, and a second onSubscribe is rejected.